The saved-cards screen has small readability problems. Two comments misspell JSONArray as "JOSNArray". The empty-storage check tests the same condition twice. The list of saved cards spells out its element type even though it can be inferred. The card list adapter is being given a proper JSONObject element type, so this screen should read cleanly alongside it. Nothing the user sees should change.

Right now, onCreate decides whether to show emptyText or savedList by checking storage.readStorage().isEmpty() || storage.readStorage().length()<=0. readStorage probably returns a String. If so, isEmpty() already means length() is zero, and a length can't be negative, so the second half adds nothing. It also calls readStorage a second time for no reason. I'll keep only isEmpty(). A null from readStorage fails the same way before and after, so I'm not changing that here. Passing null checks belong in a separate change. The two "JOSNArray" comments in the removal code are plain typos, so I'll fix them.

savedCards is built as new ArrayList<org.json.JSONObject>(). The adapter is now an ArrayAdapter<JSONObject> and takes an ArrayList<JSONObject>, so the diamond form is enough and type-checks cleanly against that constructor. I'm not touching how cards are read or how non-object entries are skipped. A test should check that empty storage still shows tv_empty_list and hides the list, and that stored cards still appear in the same order.